Forced movement does not work. When the server tells an NPC or player to wait on one tile and then slide to another over a set span of cycles, the actor never moves along that path. Walking also looks unreliable, because queued tiles do not seem to reach the code that steps actors along. Both NPCs and players should wait on the start tile, glide in a straight line to the end tile by the given cycle, face along the line, and drop their walk queue.

Actor holds several overlapping fields for the same ideas. The NPC update reader stores the two forced-movement cycles in pathStart and pathEnd, sets pathStep, and zeroes pathIndex. The player mask reader stores them in pathTimeA and pathTimeB on PlayerEntity and clears pathCounter. The placement code reads pathTime and pathIndex, so probably neither actor ever moves. The walk queue is split too: setTarget and setDestination count tiles in historyLength, while the stepping code probably reads pathLength. The player reader also tests isMoving and uses baseX and baseY, not the moveQueued, queuedX and queuedY that readPlayerUpdate fills. LastActive.reset, which should do the slide, is empty.

I will merge each idea into one field on Actor. pathLength becomes the queued-tile count, pathTime and pathIndex the start and end cycles, and moveState records whether the move was made absolute from the queued tile (0) or the current tile (1). Then I drop the duplicates, including PlayerEntity's moveState, pathTimeA, pathTimeB, pathCounter and isMoving. Adding more fields would leave the same split in place. recalcPosition and setTarget clear pathLength. In the slide, if the span is zero or less, or the time gone is at least the span, the actor snaps to the end tile. Tests should check that an NPC and a player are on the start tile before pathTime, at the midpoint halfway through, and at the end tile at pathIndex.